The network request helpers have drifted into several near-duplicate shapes. Java callers pass a trailing integer flag to `NetworkManager.request` that carries no meaning at the call site. Kotlin callers reach for `execute` or `requestWithHash` instead. Wrapping a request for a status registry is spelled `persist`, `toStatus`, `asFlow` or `asMediator` depending on the file, and a single observation is spelled `observeValues`, `observeResult` or `observeSource`. I want one request entry point and one name for each of these two operations, usable from both Java and Kotlin. Behaviour must stay the same, so that callers are easy to read and new code picks the right helper.

In `LibraryViewModel` today, two requests (keyword list and genre search list) are started with null targets, so each returns its own LiveData. The magazine category request writes into `mutableLiveData` unless `primaryRef` already holds a cached list. Recommended titles come from `loadRecommendTitles`. All four are passed through `LiveDataExtensions.persist` and registered with the `StatusObserverRegistry`. The request calls end in a literal 12 when the target is null and 8 when one is supplied. That pattern looks like a bitmask of which defaulted parameters were left out, and it probably belongs to a synthetic default-arguments overload. Nobody reading the call site can tell what it means.

The cause is that the helpers grew separately. The same "wrap into a mediator for the registry" operation has five names across the project, and the same "request" has three. I plan to make `NetworkManager.request` the single entry point. It should default its optional parameters so Java can call it with four arguments and Kotlin with two. I also plan to settle on `toMediatorLiveData` for the wrapping and `observeOnce` for one-shot observation. Both should be Kotlin extensions in `app.db.persistent`, so Kotlin writes `liveData.toMediatorLiveData()` and Java keeps writing `LiveDataExtensions.toMediatorLiveData(x)`. Keeping the old names as aliases is the obvious alternative, but it leaves the confusion in place, so every call site moves instead.

The rename must not change what the registry sees. In this file the magazine category branch registers `mutableLiveData` whether the value came from the cache or the network. `toMediatorLiveData` has to wrap a source that may already hold a SUCCESS value and still forward it. Likewise `MultiSourceLiveData` posts LOADING before it registers itself, and that ordering has to survive. I still need to check that `persist`, `toStatus`, `asFlow` and `asMediator` really behaved identically before folding them together. The same goes for `observeValues`, `observeResult` and `observeSource`, which must all have been once-only. If any one of them kept observing, switching it to `observeOnce` would drop later emissions.

Other call sites move along with this one: `HomeViewModel2`, `RefreshableListViewModel`, `PopupManager`, `ItemDetailViewModel`, `MultiSourceLiveData`, which swaps `Pair2` for `kotlin.Pair` and reads `getFirst()`, the minigame listener and controller, and the reservation dialog. Tests should pin three things. First, a request with a null target returns a fresh LiveData, while a supplied target receives the result. Second, `toMediatorLiveData` forwards both an already-set value and later values to the registry. Third, `observeOnce` calls its callback exactly once and then detaches.